Loading the dataServer system parameters always reports "系统参数加载成功", even when some parameters name a class that cannot be found. The failure log also omits the exception. The returned message should say when some parameters failed, and the log should carry the cause, so operators aren't misled.

The loader reads params from paramMapper.selectBySystemOrNull("dataServer"). It returns "没有获取到属性" when there are none. Otherwise it writes each value into a static field via Reflections.setFieldValueSilence, using GlobalData when no class is given. A ClassNotFoundException is caught per parameter and logged with only ID and key. The loop then carries on, and the method unconditionally returns the success string. So a partial failure is invisible to the caller, and the log line cannot tell you which class name was wrong.

I'll keep the per-parameter catch so one bad entry doesn't stop the rest from loading. Aborting on the first failure would be a worse trade. I'll hold a result string that starts as the success message and switches to "部分系统参数加载失败" when any parameter fails. I'll also pass e as the trailing argument to log.error so SLF4J prints the stack trace. The empty-list message stays as it is. A test should check that all-good params give the success text and that one unknown class gives the partial-failure text while the other params are still set.